The test exercise screen registers property-changed callbacks on the view model's observable fields (loading, score, showHint) and never unregisters them. If the view model outlives the activity, those anonymous callbacks keep the destroyed activity and its binding reachable. A late property change could also run against views that are gone. Every callback this screen registers should be detached when the activity is destroyed. The same cleanup is wanted in the sibling practice screens, so the pattern should match across them.

In initData, the activity calls addOnPropertyChangedCallback on viewModel.loading, viewModel.score and viewModel.showHint. Each call takes an anonymous OnPropertyChangedCallback that touches binding (for example binding.palette.canClear()) or calls activity methods like showHandwriteGuide. Nothing removes them. The observable fields belong to the view model, so they may outlive the activity, probably across a configuration change. While they live, they hold strong references to the activity. That leaks the activity, and a later property change could act on a dead binding.

I could keep a named field per callback and remove each one by hand in onDestroy. That duplicates every registration and is easy to forget when someone adds a new observer. Instead, I keep a list of observable–callback pairs and add a small private extension, addTrackedCallback, that registers a callback and records the pair in one step. onDestroy then walks the list, calls removeOnPropertyChangedCallback for each pair, clears the list, and only then calls super.onDestroy(). That way the removal runs before any base-class teardown. The callback bodies themselves stay as they are; only the registration call changes. OralActivity, DailyActivity and TryActivity register callbacks the same way, so each gets the same helper and onDestroy override. Keeping it per activity means I don't have to assume anything about the shared base class. If initData can run more than once, the list simply grows and every entry is still removed.

A test should destroy the activity and then change loading, score and showHint on the surviving view model. It should check that no callback fires and that the activity is no longer reachable from those fields.